The playlist screen wires its event-bus registration through calls on an unclear type, oe1, using the single-letter methods c, h, n and q. Its empty-state stub also binds a button field that does not match the layout binding. The screen should use the standard greenrobot EventBus and the right button, so lifecycle registration is readable and the empty-state refresh actually hooks up.

Right now PlayListActivity registers itself in onStart through oe1.c().h(this) and oe1.c().n(this), and unregisters in onStop with oe1.c().q(this). The name oe1 is unclear, and the single-letter methods hide what they do. From how they are used, c() is the default instance, h checks registration, n registers and q unregisters. I'll switch these to EventBus.getDefault() with isRegistered, register and unregister. I'm keeping the guard in onStart, because registering an object that is already registered probably throws, and onStart can run more than once.

The empty stub handler reads stubBinding.refreshButton. The binding's button now appears to be named retryButton, which is what PlayListTVActivity and InfoCardContentActivity are moving to as well. So I'll point the click listener at retryButton and leave the onEmptyRefreshClicked handler as it is. PlayListTVActivity gets the same treatment so the two screens stay in step.

A test should check two things. Starting, stopping and restarting the activity should leave it registered exactly once. Inflating the empty stub should attach the refresh click handler to the button.